The result class for list-shaped HTTP responses and the callback method that parses into it still carry "Test" in their names. That reads like throwaway scaffolding, not a stable API. Callers need production-quality names that say the class and method handle array/list JSON responses.

Right now HttpCallback has a parseListTestResponse(json, clazz, id) method. It builds a parameterized Type from BaseHttpListResultTest and the element class, deserializes with gson, and calls onError(null, e, id) if anything throws. The logic is fine. The problem is the naming: "ListTest" suggests an experiment, and it confuses anyone picking a parse method. The base class is being renamed to BaseHttpArrayResult, so the method becomes parseArrayResponse. Its return type, the local variable and the type(...) call all have to follow, or it won't compile. The comment above it should name the new class too.

I'm keeping the behaviour exactly as it is: same gson call, same error path, same signature shape apart from the name. No deprecated alias is needed. Every caller of parseListTestResponse and every reference to BaseHttpListResultTest, including its RETURN_CODE_OK and RETURN_CODE_FAIL constants, still needs a look and an update. A test should confirm that a sample list JSON still deserializes into BaseHttpArrayResult with typed elements, and that malformed JSON still reaches onError with the given id.